The now-playing bottom bar fragment wraps each findViewById lookup in a redundant cast: the wave visualizer, the recycler view, the duration text, the seek bar and the play fab. Modern findViewById is generic, so the casts are noise and hide nothing the compiler does not already check. Separately, a comment in the play-fab click handler refers to playPause, which is not the call made just above it. The fragment should read cleanly, with comments that match the code. There should be no change in behaviour.

In the view setup, every view lookup is written as an explicit cast around a parenthesised findViewById call: MusicVisualizerWave for wave_visua, RecyclerView for recycler_view, TextView for duration_text, SeekBar for seek_bar and FloatingActionButton for fab. Each target field already carries the right type. findViewById is generic, so it can infer the return type from the assignment. The casts add nothing except clutter and, probably, lint warnings about redundant casts.

The fix is to drop the casts and the extra parentheses and let inference do the work. I could instead keep the casts and only drop the parentheses, or use findViewById with an explicit type argument. Plain assignment is the idiomatic form and keeps the lines shortest. The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK exposing the generic signature. I expect the project already targets one that does, but I still need to check that before building.

The comment in onPlayFabClick says "playPause may leave no player", but the statement right before it calls commonApp.getAppCache().togglePlayback(). The comment should name togglePlayback so a reader can find the call it describes. The rest of that comment stays as it is: it explains that a resulting NullPointerException is caught and the fab falls back to the play icon. I am not changing the try/catch around syncSeekBar.

Nothing outside this file needs to change, because the field declarations and their types stay the same. No new test is needed for behaviour, since none changes. The existing build and any UI tests that inflate the bottom bar confirm that the views still resolve to the expected types and that the visualizer, seek bar and fab are wired up as before.